The double-tap zoom listener names its parameters paramScaleImageView and paramMotionEvent. These names tell a reader nothing and make the class harder to follow. Please give them clear, conventional names. The class should work exactly as it does now.

DoubleTapZoomListener keeps a final ScaleImageView in a field called view. Its constructor takes paramScaleImageView and assigns it to that field. onDoubleTap takes paramMotionEvent, calls view.zoomAt with the event's x and y cast to int, then calls view.refreshImage(), and finally returns whatever super.onDoubleTap gives back. The type-prefixed names add noise and nothing else. I'll rename the constructor parameter to view and the event parameter to event. The parameter now shadows the field, so the constructor has to assign with this.view = view. A bare view = view would assign the parameter to itself and leave the field unset, and since the field is final that would probably be a compile error anyway.

The behaviour must stay identical. The int truncation stays, the refreshImage call stays, and the return stays as delegation to super. Parameter names are not part of the signatures, so no other code should need to change. A test doesn't need anything new: an existing double-tap test, if there is one, should still show zoomAt receiving truncated coordinates followed by a refresh.